When scanning the QR code of a type-60 (music) device while logged in by serial number, the "device already exists" check never fires correctly. A device that is already added is offered for adding again. The duplicate check should recognise existing devices so that no duplicate entries get created.

Right now, in the branch where `Utils.getDeviceTypeByScanResult(result)` returns 60 and `snLogin` is set, the code passes the whole raw scan string to `Utils.isOtherDeviceExist`. The result is only parsed into a `MusicJson` later, in the else branch. That same branch stores `musicJson.getUuid()` as the device's `sMac`. So stored devices are keyed by the UUID, but the lookup is done with the full JSON text, and it probably never matches. That is why duplicates slip through.

The fix is to parse the scan result with Gson first and call the existence check with `musicJson.getUuid()`, the same value that gets saved. This beats changing `isOtherDeviceExist` to parse JSON itself, because other device types probably call it with plain identifiers. A new risk comes with this: parsing now happens even when the device already exists. Malformed input would throw there, or a null UUID would reach the check. Before this, the same input already failed in the else branch. A test should scan a type-60 code whose UUID is already stored and expect "设备已存在", and scan a fresh one and expect navigation to `DeviceInfoActivity`.